The adapter and firmware classes import RxJava's `Function` under aliases such as `Transformer` and `Function5`, and a few other RxJava and RxAndroidBle types get aliases as well. These names make the classes look like they implement some other interface. Readers should see the real library type names, and behaviour must not change.

At the moment `CreateSessionFlatMapFunction` imports `io.reactivex.functions.Function as Transformer` and implements `Transformer<Any?, Any?>` together with `Predicate<Any?>`. The alias is only a second name for RxJava's `Function`, so its `apply` override is already satisfying that interface. Several sibling mappers use the same pattern, and other classes alias it as `Function5`, which wrongly suggests a five-argument function. Some files even import `Function` twice, once plain and once under the alias. Aliases like `Single as Command` and `RxBleConnection as ConnectionResult` hide types in the same way.

I will import `Function` directly and write it in the supertype list. I am choosing that over renaming to one shared alias, because any alias still hides the real type. Kotlin's own function types are a different thing, and where these classes use them they are written as `(Any?) -> Any?`, so plain `Function` does not clash. The `apply` override stays as it is, so nothing changes at runtime. The useful check is that the module still compiles. I also need to search for any other files that still use these aliases.